In the picture-cache sizing logic of TextGlLayer, the local variables have misleading names. width1 and height1 tell a reader nothing about what they hold. widthDownDiff and heightUpDiff suggest direction-specific checks, but the code compares absolute differences in either direction. Anyone maintaining the cache-redraw threshold could easily misread when a redraw happens. The names should say what the values actually are: the clamped cache dimensions, and whether each dimension moved past the threshold. Behaviour must stay exactly the same.

In this method, width and height are each clamped to the range CACHE_THRESHOLD..MAXIMUM_TEXTURE_SIZE; the comment describes that as 128..2048 px. The results are stored in width1 and height1. Two booleans are then computed, each checking whether the absolute difference between the unclamped request and the matching entry in lastRequestedCacheSize is greater than CACHE_THRESHOLD. If canDraw or either boolean is true, the clamped values go into both lastRequestedCacheSize and neededCacheSize, and the load task runs, synchronously when sync is set.

The problem is only naming. "width1" hides that the value is clamped. "widthDownDiff" and "heightUpDiff" imply one checks shrinking and the other growing, yet both use abs, so either direction counts. The mismatched Down/Up pairing makes it look like a bug or an unfinished idea when it isn't. I'm renaming them to clampedWidth, clampedHeight, hasWidthMoved and hasHeightMoved. These match the surrounding comment, which says a redraw happens "only when a dimension moved by more than 128 px". The "has" prefix reads naturally inside the if condition. I considered pulling the comparison into a helper, but two one-line locals don't need one, and keeping them inline keeps this a pure rename.

All these variables are locals inside one method, so nothing outside it needs updating. The comparison, the clamp bounds and the order of assignments stay identical. Existing tests should pass unchanged. Any test here should still check the comment's examples: with a last size of 300×200, a request of 400×250 is skipped while 450×200 redraws, and a 40×3000 request clamps to 128×2048.